The store item bindings look up their child views through snake_case resource ids such as click_to_cancel and price_text_view. The rest of the store and subscription layouts now refer to these views by camelCase ids, so the bindings and the layouts disagree. The subscription item binding should look up its views under the same camelCase ids, so that binding finds every view and does not fail on a missing id.

In ItemStoreSubcriptionBinding, bind runs its lookups inside the missingId block in field order. It sets id before each ViewBindings.findChildViewById call, so the exception after the block names the first view that is missing. Today it asks for R.id.click_to_cancel, description_text_view, price_text_view, sku_icon and sku_text_view. The ids being moved to across the related bindings are camelCase, for example clickToCancel, priceTextView and skuIcon in ItemStoreViewBinding, so these snake_case references no longer line up. I am renaming each reference to its camelCase form and leaving the field names, view types, order and break logic as they are. That keeps the failure semantics the same. I am not hardcoding numeric ids, because the other bindings are moving away from literals like 2131362535 toward R references.

The lookup between description and price is not touched. rippleViewSubs is still cast straight from rootView, so a wrong root type still raises ClassCastException. The layout XML files probably need their android:id values renamed to match, and that still needs a look, along with any other code that uses the old ids. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the error name that child's camelCase id.